When data moves from internal storage to the external root, each top-level entry is copied and then its internal copy is deleted, even when the copy failed partway. Files can be lost this way. The internal data should be kept unless the copy of that entry fully succeeded.

Right now the migration loop in Configuration calls FileUtil.copyDir for each top-level entry and then calls FileUtil.deleteDir on the source without any condition. copyDir returns void. It gives up early when the source can't be listed or the target directory can't be made, and it ignores whatever copyFile returns. So a failed copy still leads to deleting the only good copy. I'll change copyDir to return a boolean. It returns false on those two early exits. It also folds every copyFile result into a running flag, so one failed file makes the whole call false but the loop still copies the other files. Configuration then deletes the source entry only when copyDir returns true. Targets that already exist are skipped, and skipped files don't count as failures.

Any other callers of copyDir still need a look. They can ignore the new return value, but some of them probably have the same copy-then-delete bug. Tests should check three things. The source survives when copyFile fails for one file. The source survives when the target can't be created. The source is removed after a clean copy.